The keyboard translation screen and its base activity use hook names that don't say what the hooks do. setBusy actually toggles the speak button between a play icon and a not-supported state. setControlsEnabled handles a failed translation and may retry it. onOfflineLanguageMissing shows a "speech not available" toast. translateDefault only refreshes the speak button. A private helper that hides the keyboard is called onTargetChanged. Anyone reading or overriding these hooks is misled. The names should describe the real behaviour, and nothing the user sees should change.

BaseKeyboardActivity declares abstract hooks that KeyboardActivity implements. translateDefault reads the target locale and passes MicrosoftTranslator's isSpeakLanguage result to setBusy. KeyboardActivity's override of setBusy sets icon_play and enables speakButton when the argument is true. Otherwise it shows the not-supported icon and disables the button. Nothing in it is about being busy. setControlsEnabled receives the rapid-tap flag from onError(TranslateException), and false from the no-arg onError. When true and the source text is non-blank, it re-triggers translation, otherwise it hides the progress bar. That makes it a translate-failed handler with a retry flag. onOfflineLanguageMissing fires when speakText finds the language cannot be spoken, not when an offline pack is missing.

I'll rename these to refreshSpeakButton, setSpeakSupported(supported), onTranslateFailed(retry), onSpeechNotAvailable and hideWindowSoftInput. The parameter names change too, so the bodies read correctly. I'm keeping the signatures rather than splitting behaviour, because this should be a pure rename. The base declarations, both onError callers, the result handlers that called translateDefault and onTargetChanged, and the comments naming the old hooks all have to move together with KeyboardActivity's overrides and its posted Runnable. Any other subclass of BaseKeyboardActivity probably needs the same override renames, and I still need to check for one. A test should pin that the speak button enables only for speakable languages and that a rapid-tap error re-triggers translation.